Several callbacks in the SendBird client go silent when they should not. IGAWInit never uses the older jiver app id key when the newer sendbird key is simply absent from the manifest. If the history query in connectForUnity fails, no connection is made at all. Sending with no current channel drops the message without any delivery callback. File and profile-image uploads throw away their result whenever no channel event handler is registered, even though each upload has its own handler. Each of these cases should reach the caller, so apps are not left waiting on nothing.

In IGAWInit the fallback to "igaworks_jiver_app_id" sits in a catch block, so it only runs when the first read throws. Bundle.getString does not throw for a missing key; it returns null. A manifest that only has the older key therefore gets a null appId from the first read, the catch never runs, and init probably goes on with a null id. I'll make a null result count as a failed read by throwing an IllegalStateException right after each getString. That keeps the existing try/catch shape and error log. If both keys are missing, the second throw reaches the existing Log.e and return, which matches the documented "listener is never called". A null metaData bundle already throws a NullPointerException and falls through the same way. I'll update the doc comment to say a missing key fails its read.

In connectForUnity, the history query's onError is empty, so a failed history read means connect is never called and Unity hears nothing. Since lastTimestamp only comes from the history, the sensible value when there is none is the current time, so onError will call connect(System.currentTimeMillis()). The connection attempt then reports its own outcome. A test that joins a nonexistent channel and calls connectForUnity should see "_OnError" sent to the Unity responder, and its code argument should be "11000".

cmdMessage returns early when toChannel is null, so onMessageDelivery is never called. send() relies on that path when getCurrentChannel fails, which is why its comment talks about dropping the message silently. Instead of returning, I'll compute sent as false when toChannel is null and short-circuit before building the command. The same runOnUIThread block then reports the message as not delivered. Both comments need rewording to match.

The upload paths in uploadFile and uploadProfileImage check mSendBirdEventHandler before handling the result. That checks the wrong handler: the caller's upload handler is the one being notified, and the channel event handler has nothing to do with it. I'll check handler instead, which is probably the method's own upload-handler parameter. It needs to be effectively final to be captured in the anonymous class, so I'll confirm that. Null-checking it still protects callers who pass no handler.

Tests should pin each case down. For IGAWInit, remove the sendbird key, put "IGAW-OLD" under the jiver key, and expect the listener to get that id. For uploads, call setEventHandler(null) and check that the profile and file upload handlers still receive onUpload. Alongside this, Message and BroadcastMessage treat a JSON null "data" as an empty string, and the broadcast test sends a null data and expects "" back.